When the local DMR port is still occupied, for example by an earlier link that has not finished closing, pressing connect should end the link straight away. The connect button should be enabled again and the status should read "not connected", so the user is never left on a half-open link with no way to retry. This needs a test.

The DMR link tests already cover a normal login and a rejected password, where the connect button ends up enabled again. Nothing covers the case where the link cannot bind its local UDP port. If that bind fails, the worker may die quietly or leave MainActivity.connected set, and the UI would stay stuck. I only add a test, so I need to check in the link code that a bind failure really clears connected and resets the UI. If it does not, this test will expose it.

In the test I hold port 62030 with a DatagramSocket inside try-with-resources, so it is freed afterwards and later tests are not affected. I probably need to confirm that 62030 is the port the link binds. Then I click connect and poll until MainActivity.connected is false. I idle the main looper so UI updates posted there are applied. Finally I assert that connect is enabled and that connectedTo shows the notconnected string.